The async class in the search package that looks up autocomplete suggestions is named StateHolder. The name hides what it does, and the activity field that holds it, stateHolder, reads like generic state. The class, and every field, accessor and comment that refers to it, should carry a name that says it is the suggestion lookup task. Behaviour must not change.

Today SearchTextWatcher cancels any running StateHolder on each edit and clears activity.stateHolder. When the current tab is not a search tab and the suggestion type is not -1, it builds a new StateHolder from activity.suggestionSource, the search box, the suggestion type, activity.searchOptions, the activity and a ResultCallback of kind 5 owned by this watcher, then calls execute on it. The class is an AsyncTask that returns a List of words. StateHolder does not describe that, so I am renaming it SuggestionTask. It is a pure rename. A wrapper or subclass would only leave two names for one thing. The constructor signature and its arguments stay the same.

The type is used in several places, so all of them move together. That means the class file and its constructor, the field in DictionaryActivity (which I rename to suggestionTask), this watcher's import and field uses, and the floating popup's searchTask field with getSearchTask and setSearchTask. The popup's own SearchTextWatcher changes too, along with the ResultListener doc comment. I should also grep for the old name in reflection strings, ProGuard rules and any other comments. No behaviour changes, so the main check is that the project compiles. An existing test of the edit path, if there is one, should still show that an earlier task is cancelled before a new one starts.